The quote-rank list adapter imports its Kotlin runtime helpers from packages named `a`, `a.f.a` and `a.f.b`. It also calls one-letter methods such as `Intrinsics.a` and `Intrinsics.b`. These names do not match the Kotlin standard library the project builds against, so the adapter does not resolve or compile cleanly. Nobody can tell which null check each call performs. The adapter should use the real Kotlin runtime classes and their full method names. The click-listener, null-check and scroll-sync behaviour must stay exactly as it is today.

Right now `HSQuoteRankAdapter` imports `Metadata`, `Unit`, `Function1` and `Intrinsics` from `a`, `a.f.a` and `a.f.b`. It is unclear why those packages are named that way. They are not where the Kotlin standard library keeps these types, which are `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Against the real runtime, the file cannot resolve its imports. Even if it could, calls like `Intrinsics.a(manager, "...")` and `Intrinsics.b(listener, "<set-?>")` hide what each check does. I want the file to compile against the real library and to say plainly what it checks.

The main work is matching each short call to its real counterpart. This depends on arity and context, not just the letter. `Intrinsics.a` with a value and a description string checks an expression result, so it becomes `checkExpressionValueIsNotNull`. That covers the `ScrollViewManager.getInstance()` results in `syncScrollPosition` and in the scroll callback, `helper.itemView`, `context`, and the `scroll_view` lookup in `convert`. `Intrinsics.b` is the tricky one. With two arguments it guards a parameter: `listener` in `setClickListener`, `helper` and `item` in `convert`, and `scrollView` in `bindScrollView`. Those become `checkParameterIsNotNull`. With one argument, in `getClickListener` after finding `clickListener` null, it reports a lateinit property read before assignment. That becomes `throwUninitializedPropertyAccessException`. If I mapped by letter alone, I would turn that getter's failure into a wrong call or a compile error.

I could leave the calls as they are and ship a small shim under the `a` packages that forwards to the runtime. But that keeps the cryptic names, adds a second copy of runtime plumbing, and spreads the problem to every file that uses it. Pointing straight at `kotlin.*` is simpler, and it matches what the other adapters and fragments in this set move to. `EtfPlateAdapter`, `DayOpStockFragment`, the feihushen list and `QuoteListDelegate` all get the same treatment. Those also need `Intrinsics.a()` with no arguments turned into `throwNpe`. They need collection and string helpers given their real names too, and `rx.f_2` replaced by `rx.Observable`. The rest of the project still needs a look for leftover `a.*` imports.

Behaviour should not move at all. The message strings stay word for word: "clickListener", "<set-?>", "helper", "item", "scrollView", "context", "helper.itemView" and "helper.getView(R.id.scroll_view)". The getter still returns the listener cast to `Function1<HSHotRankQuote, Unit>` once the null check passes. The colour logic, price formatting and the `scrollPosition` mirroring to the manager and `scrollAll` are untouched.

Some edge cases need care. `getClickListener` called before `setClickListener` must still throw the uninitialized-property error, not a plain NPE. `setClickListener(null)` from Java must still fail the parameter check. The scroll path calls `getInstance()` in two places, and both must keep the expression check so a null manager is reported with its description rather than failing later in `setScrollPosition`.

A test should pin down these outcomes. The adapter compiles against the standard Kotlin runtime. Reading the click listener before it is set throws `UninitializedPropertyAccessException` mentioning `clickListener`. Passing null to `setClickListener` or `bindScrollView` throws with the parameter name. `convert` still sets the price, previous close and change colours, and still binds the scroll view. Scrolling one row still updates `ScrollViewManager` and the other bound rows to the same offset.